Canvas2 has built up several duplicate helpers that only forward to other methods. drawSprite and drawImageRegion forward to drawRegion. getImageWidth, getImageHeight, width and height forward to imageWidth and imageHeight. Some are misleading: getWidth and getHeight return the translate offsets, and drawString draws a rectangle. Remove these wrappers and have callers use the real methods directly, so drawing code has one clear name for each operation.

Canvas2 already has drawRegion, which scales the source rectangle and the destination by `scale` and passes them to the graphics object. drawSprite and drawImageRegion add nothing: both just call drawRegion with the same arguments. The missile rendering here, Puff.render and Unit's rendering all use these aliases. The other wrappers are worse than redundant. getWidth and getHeight return getTranslateX and getTranslateY, and drawString(x, y, w, h) calls drawRect. A caller reading those names would expect something else. I'm deleting all of them rather than marking them deprecated, because Canvas2 appears to be internal and an alias that is kept tends to get used again.

Each call site can switch to drawRegion with the arguments unchanged, because the wrappers pass everything through in the same order. That holds even for Unit's unusual argument order (region.y, region.height, region.x, region.width); I keep it exactly as it is. The four missile power bands keep their current cells. Other files, such as a tile map, probably call drawString, getWidth, getHeight or the image-size aliases, so I need to find every caller and compile the whole project. Rendering output should stay pixel-identical, so the best check is to compare screenshots or recorded drawRegion calls before and after.